The menu callback roles in TaggedDispatcher and MultiHandler still use opaque type names: l_2 as the menu callback interface, n_2 as the menu type, K0_2 as the hover listener, and h_2/g_2 with fields like i and k. Nobody can tell which menu interface these classes implement or what the hover logic touches. The callback methods and the types they depend on should use the descriptive menu names, so the menu-related roles read plainly. Runtime behaviour must not change.

TaggedDispatcher implements androidx.appcompat.view.menu.l_2, and its onMenuItemSelected and onMenuModeChange take an n_2 menu. onMenuItemSelected always returns false. onMenuModeChange casts payload to MenuPresenter and, if the toolbar's overflow menu is showing, calls onPanelClosed(108, menu) on the window callback. The names carry no meaning. The menu builder is being renamed to MenuBuilder and the hover listener in MultiHandler to MenuItemHoverListener, so l_2 has to become MenuBuilder.Callback here and the parameters have to become MenuBuilder. Otherwise the overrides stop matching.

I keep this to renaming types. I could add comments or tidy the payload casting that the "kind" scheme invites, but that would mix behaviour changes into a rename. The method bodies stay as they are. The one thing to check is that onPanelClosed still accepts a MenuBuilder as its Menu argument, which it probably does, because MenuBuilder should implement Menu.

Other code changes with this. MultiHandler's d and i become onItemHoverEnter and onItemHoverExit, and h_2 becomes CascadingMenuState with subMenuHoverHandler and showingMenus. The new ShowingMenu class holds the menu in place of the g_2 cast. I still need to search the project for any remaining l_2 or n_2 references and update them, including other implementors and callers of the callback. A test should confirm that onMenuItemSelected still returns false, and that onMenuModeChange forwards onPanelClosed with feature 108 only when the overflow menu is showing.